The API and CDN error listeners no longer build against the story repository. They still call its old analytics tracker and config members and an old request type. I want them building again so that a failed API load is still tracked and still falls back to the CDN with the right token.

On a Volley error, ApiErrorListener logs the failure and reports a missing networkResponse as status 500. It then tracks ApiLoadFailed through repository.analyticsTracker. When shouldRetry is false, it builds a PeltedorStringRequest for the CDN URL, filling {token} from repository.config.peltedorId. The repository now takes a PeltedorInit and exposes its tracker as an internal var named tracker. It is itself internal, so these internal listeners can reach it. The old member names no longer match that, so the listeners break.

I'll point the tracking call at repository.tracker and take the token from repository.peltedorInit.peltedorId. I'd rather use the init the repository already holds, which also feeds the cache, than keep a separate config copy that could drift from it. The CDN fallback becomes a StoryListRequest, probably the request type now used for story loads. I still need to check that its constructor takes the same callbacks, method, url and listeners. CdnErrorListener needs the same tracker rename. The retry condition and the 500 default stay as they are. A test should check two things when shouldRetry is false: ApiLoadFailed reaches the tracker, and exactly one CDN request is queued with the token from peltedorInit.